The cancel order screen, and a number of other screens, compare against bare literals that already have names. The offline check tests connectivity against 0. The "Other" reason check tests the id against "121". The online payment check tests against "Online". The view-mode default is the number 1. Comments have to explain what each number means, and one comment warns that two copies of the reason id must be kept in sync by hand. Please make these checks use the named values the code already defines. Behaviour must stay exactly the same. The point is that the meaning is readable and each value has a single source of truth.

Several checks in CancelOrderActivity rely on magic values that the class or its helpers already name. getViewMode passes the literal 1 as the getIntExtra default, with a comment saying 1 is VIEW_MODE_OLD. The same method falls back to VIEW_MODE_OLD when there is no intent. setCancelOrderButtonText and the cancel flow both compare the payment mode with equalsIgnoreCase("Online"), while PAYMENT_TYPE_ONLINE sits in the field list. validateReason compares the reason id to "121", and a doc comment on otherReasonId warns that the two must change together. The id_bt_cancelOrder handler treats a connectivity status of 0 as offline and adds a comment to say so.

The cause is duplication, not a bug. Each literal repeats a value that has, or should have, a name somewhere else. The reason-id comment shows the risk: it exists only because the two copies can drift. The fix is to reference the named constant everywhere. That makes the sync warning and the "0 means no network" and "1 is VIEW_MODE_OLD" comments redundant, so they go.

For connectivity I compare against NetworkUtils.TYPE_NOT_CONNECTED. I do not add a local constant, and I do not turn the check into a boolean helper. The other call sites use the same idiom: getConnectivityStatus, getConnectionType and isConnected all return an int compared to 0. A shared named constant in NetworkUtils keeps every caller consistent and leaves the return types untouched. I still need to confirm that TYPE_NOT_CONNECTED exists there and equals 0. If it does not, I add it, and its value must be 0 or the meaning of every offline branch changes. The same sweep covers AddressListActivity, MyOrdersAdapter, MyOrdersActivity, PromoActivity, CouponActivity, PasswordResetActivity, AddAddressActivity, WishlistManager and CustomerFuturePayLinkDialog. Their comments that mention "0" get reworded to just say offline.

While I am in those files, two other literals are worth fixing. AddAddressActivity passes 2 to makeAddressSelectable, and I use AddressListViewType.FOR_SELECTION there, though I need to check that it really is 2 and that the parameter type accepts it. CustomerFuturePayLinkDialog passes -1 as a snackbar duration, which becomes Snackbar.LENGTH_SHORT with the import added. LENGTH_SHORT is -1 in the Material library, so the duration does not change.

The edge cases all reduce to "identical values". VIEW_MODE_OLD must be 1, or callers that omit the extra would silently change mode. I should confirm its value rather than assume it. otherReasonId is declared "121" right in this class, so validateReason keeps matching the same id case-insensitively. Whitespace-only text in id_et_reason still passes that check, since I am not touching the emptiness test. PAYMENT_TYPE_ONLINE is "Online", and the comparison stays equalsIgnoreCase, so "online" and "ONLINE" still trigger the continue text and the RefundModeActivity route. The validateReason doc comment now refers to otherReasonId instead of "121".

Tests should pin behaviour, not structure. Launching the activity without ACTIVITY_VIEW_MODE must yield VIEW_MODE_OLD. Payment modes "Online", "online", null and "Offline" must give the continue text, the continue text, the confirm text and the confirm text. Selecting the reason with id "121" and empty text must block submission. With connectivity mocked as not connected, the cancel button must show the no-internet toast and not call cancelOrder.